The JS bridge, like several other classes in the project, routes collection and string operations through local helpers such as `CollectionOps` and `StringSearch`, using odd forms like `indexOf$default` with mask arguments. This is hard to read and maintain. These calls should use the standard Kotlin library directly, with behaviour unchanged, so the code matches the rest of the codebase.

In `LiteJsBridge`, the API listing joins the handler key set with `NuvaRegistry.Companion.getApiNames()` and the monitor bridge's method names through `CollectionOps.plus`. It then finds the first dot in each name with `StringSearch.indexOf$default(str, '.', 0, false, 6, null)`. Only names whose dot index is greater than zero get a prefix taken. The trailing `6, null` is a default-argument mask whose meaning is unclear at the call site. Since the start index and ignoreCase are passed explicitly anyway, I'll call `StringsKt.indexOf(str, '.', 0, false)` and `CollectionsKt.plus` directly and add imports for both.

I'm not writing a new local wrapper because the standard functions already have these exact signatures, and other call sites such as `QNNavigatorKt` already use `StringsKt.trim` and `removePrefix`. The same replacement applies in the other files that use these helpers. After that I need to check whether `StringSearch` and `CollectionOps` still have any callers. A test should confirm that names with no dot, names starting with a dot, and names like `a.b` group exactly as before.